The traffic-light turn-priority override still calls feature-config accessors by names that the feature config, being renamed across the project, no longer uses. This call site must switch to the current accessor names so it builds, and the override must behave exactly as it does now.

Right now the traffic-light code asks the feature config whether the turn-priority override is enabled for the context. If it is, the code reads the configured TurnPriority. Unless that value is KEEP_DEFAULT, it writes the priority's movement into every Maneuver of citsTrafficLight.signaledLane.maneuvers. This runs before the arrow is chosen, and the comment notes that any nonzero movement fails both arrow checks and leaves DOT. The other call sites (vehicle dimensions, weights, trailer, hotspot and speed-trap values) are moving to the feature config's current accessor names. This one still uses isTurnPriorityOverrideEnabled and getTurnPriority, so it has to follow.

The fix is only a rename at this call site. The override check becomes isEnabledB and the value read becomes getModelValue. Those names are unclear, so I need to confirm that they really return the same enabled flag and the same TurnPriority value, not some other setting. Everything else stays as it is: the KEEP_DEFAULT guard, the loop, and the ordering before the arrow choice. A test should cover three cases. With the override enabled and a non-default priority, every maneuver gets that movement. With KEEP_DEFAULT, or with the override disabled, the maneuvers stay unchanged.